The welcome dialog code carries small bits of noise that make it harder to read. The page indicator is set up through a throwaway local alias instead of the field itself. Several int values get explicit float casts where Java already widens them. onCreateDialog stores its result in a temporary only to return it on the next line. I'd like this tidied into plain, direct code with exactly the same behaviour: indicator colours, stroke width, dot count, scroll animation and tap-to-page navigation all unchanged. Other cleanups of the same kind go along with it elsewhere.

The setup code copies pagerView into a local pv and configures it through that. It sets both colours to 0xFF808080, current to 0, stroke to 1dp converted to pixels with TypedValue.applyDimension, and count to layouts.length, then calls invalidate. The alias points at the same object, so writing straight to pagerView does the same thing and removes a name the reader has to track. The touch handler has its own pv, the view it is handed, and that one stays, because it is a real reference to the view being touched.

The float casts are redundant. In viewPagerScrolled, position plus positionOffset already promotes to float, because positionOffset is a float. In the touch handler, assigning pv.getWidth() to a float widens it implicitly. fwidth divided by pv.count is float division because fwidth is a float. I have to check that this last one stays true. If someone later changed fwidth to an int, dropping the cast would quietly turn it into integer division. As the code stands, the slot width and the computed page number come out the same. The cast to int on touchX/sw is meaningful, since it picks the slot, so it stays.

In onCreateDialog, the temporary res is just returned. I return super.onCreateDialog directly, and setStyle still runs before it, which the comment says is required.

Since nothing behavioural moves, a test only needs to confirm that nothing changed. The indicator should have count equal to layouts.length and a stroke of 1dp in pixels. current should track position plus offset during scrolling. A tap at a given x should select the page floor(x divided by width over count).